In the business search, loading the next page of results uses whatever text is currently in the search box rather than the keyword the results came from. If the user edits the box and then pulls up for more, unrelated results get mixed into the list. Paging should keep using the keyword that was actually searched.

SearchBusinessActivity builds its paging request by reading titleView.et_search.getText() each time it runs. That means the "key" parameter sent with a given lid is only correct while the box still holds the searched word. Once the user types something else and pulls up, the next page comes from a different query, and it gets appended under results for the old keyword. The activity already keeps the searched term in a key field, probably set when a search is submitted. Sending that field instead of the live text ties every page to the query that started the list. I still need to check that key is assigned on every search path, including the first search, before the first page is requested.

The test should cover the exact failure. It seeds two businesses, 老王面馆 and 李家茶馆, and searches "面馆", which matches only the first, so the list has one row. Then it sets the box to "馆", which would match both, and calls onPullUpToRefresh. The row count should still be one. After that, tapping the row should still open CardActivity.